AccessRights and CacheInfo do not read back what their writeToParcel writes. The Parcel constructors expect a flag byte before each nullable string and read UUIDs as strings, which does not match the writer. Passing these models through a Bundle or Intent can corrupt fields or throw. Each model should come back equal to the one written, including null ids and null paths.

Right now the AccessRights constructor reads rightValue as a long, then a flag byte before every optional field. For person and group it reads a string and calls UUID.fromString, and for cat, obj and subject it reads a string behind a flag with a non-null assertion. CacheInfo does the same for pathOriginal and pathView. If the writer puts out serialized UUIDs and nullable strings with no flag, the reader drifts by a byte and every later field is garbage. I should confirm that against writeToParcel. I keep the flag bytes only for client and publicAccess, the primitive-backed fields, where a flag is the only way to say null. For strings I use readString, which already carries null. For UUIDs I use readSerializable, cast as UUID?. That is more direct than adding flag bytes to the writer, and it drops the !! that could throw on a null. The doc comments then describe the new layout.

A Robolectric round-trip test should write each model and read it back through its Parceler. It should use a mix of set and null values: a random UUID for person, null for group, true for publicAccess, null for obj, and a Cyrillic subject. For CacheInfo it should cover one set path and one null path. Checking equality probably relies on equals in these classes, which I still need to look at.